In an OWL 2 EL knowledge base, asking whether a class is subsumed by a complex class expression, such as an existential or universal restriction over a conjunction, does not reliably get the right answer. The fallback test builds "sub and not super", which falls outside EL, so the EL-side reasoning cannot settle it. I want these subsumption questions answered in full and correctly for EL ontologies too. The fast path for ordinary EL queries should stay as it is, with no extra cost for callers who never ask such questions.

Today `isEL()` turns the knowledge base's axioms into an OWL API ontology, adds declarations for every non-built-in entity, and runs the OWL 2 EL profile check. Only when the ontology is outside EL does it build a HermiT reasoner and store it in `mHermit`. In EL, `mHermit` stays null and the ELK side does the work. In the subsumption method there is a branch that uses `aReasoner.getSuperClasses` with the converted sub class. That branch probably only covers the case where ELK can answer directly. Every other case falls through to `!isSatisfiable(and(theSub, not(theSuper)))`.

That fallback is the cause. The test expression contains a complement, and complement is not part of EL. In an EL knowledge base, `isSatisfiable` probably sends the question to the EL reasoner, which cannot decide satisfiability of a negated restriction soundly and completely. So a query like "Learner ⊑ takes some (Course and Topic)" can come back false even when the axioms entail it. The answer depends on how an unsupported construct happens to be treated, not on the semantics.

The fix I want keeps ELK for everything it handles. When the knowledge base is EL, this one fallback goes to HermiT. I could instead build HermiT eagerly in `isEL()` for every ontology. But that pays HermiT's setup cost on every EL knowledge base, even though most never ask these questions. Switching EL knowledge bases to HermiT wholesale would throw away the point of the EL path. So I will move the ontology building out of `isEL()` into its own method. I will also move HermiT construction, with `ignoreUnsupportedDatatypes` set, into a small static helper. Then I will add a lazy getter that builds HermiT from a fresh conversion the first time it is needed. `isEL()` keeps its behaviour by calling the same two helpers. In the subsumption fallback, when `isEL()` is true, I will convert the test expression with an `OWLAPIConverter` over `OWLManager.getOWLDataFactory()` and ask HermiT whether it is satisfiable. The non-EL path stays on `isSatisfiable` as before.

Edge cases need a look. Because `isEL()` is evaluated in the condition, `mInEL` is always settled before the getter runs. In the non-EL case the getter simply returns the reasoner `isEL()` already built. The getter builds an ontology from whatever `getAxioms()` returns at that moment. So wherever the knowledge base resets `mInEL` after axioms change, it must also drop `mHermit`. Otherwise a lazily made HermiT could answer against stale axioms, and I need to check that reset path. Axioms with no OWL API form are skipped with a debug log, just as in the profile check, so HermiT sees the same ontology ELK's decision was based on. The expression converter uses the global data factory, not the manager's. OWL API objects from different factories should compare equal, but I want the test to confirm that.

Nothing else in the public API changes. Callers still use `ask` with a `subClassOf` axiom. `getHermit` and `createHermit` stay private, and the comment on the getter will say why HermiT exists even in EL.

The test should load a small EL ontology: a `Topic` class plus a range axiom making the range of `takes` a `Topic`. It should assert that the learner is subsumed by "takes some (Course and Topic)", which needs the range axiom combined with an existing restriction. It should assert that the student is subsumed by "takes only Topic", which the range alone guarantees. It should also assert that the student is not subsumed by "takes only Course", so a reasoner that answers true to everything cannot pass.